The shared use-case result type now exposes its `data` as nullable, so `GetAllowedEvents` no longer compiles where it reads results from `GetCachedOrderHistory` and `IsOrderCompletelyRefunded`. It needs to build again with exactly the same filtering behaviour for allowed events.

Right now `execute` reads `.data.orderHistory` from the cached-history call. Inside the refund filter it reads `.data.isRefunded`. Both assume `data` can never be null. Once the result's `data` is typed as nullable, those reads are compile errors. The same pattern shows up across the module: `ReloadOrderHistory`, `PatchOrderHistory`, the notification use cases and the identity code all read `.data` directly, so they need the same treatment.

I could use safe calls with fallbacks, but that would quietly change meaning. A null refund result would then count as "not refunded", or a null history would look like a missing cache. These sync use cases probably always set `data`, so I'd rather assert non-null with `!!`. That keeps today's behaviour, and a broken invariant fails loudly instead of letting events through. Tests should check that missing history still gives an empty list, that completely refunded orders and restricted statuses are excluded, and that results stay distinct by event id.